Callers of this BannerRenderer cannot draw a video's row (thumbnail, duration, title, uploader, views at a given thumbnail size) or a width-by-height placeholder shape through it. Both should be reachable from here, drawn the same way the components renderer draws them.

This BannerRenderer object currently stops after its existing renderers, so there is no entry point for a video row or for a dimension placeholder. The drawing already lives in components.BannerRenderer as renderVideo and renderDimension. Reimplementing the layout here would duplicate it and let the two drift, so I am only adding thin forwarders. I am naming the video one renderLabeledText, which is probably the name callers expect, though the name is unclear. It is @JvmStatic, @Composable and @NonRestartableComposable with a default Modifier, and it passes every argument straight through in the same order, including thumbnailHeight before thumbnailWidth.

renderDimension differs because callers invoke it with an explicit Composer, changed and defaults, and with a nullable modifier. So I keep it non-@Composable and forward those values untouched. A test should check that height and width are not swapped, and that a null modifier and the defaults bits reach the components side unchanged.